The pattern adapters build their item lists with `Single.c(...)`, a one-letter factory name that says nothing about what it does. Wherever we wrap a blocking collection step in a Single, it should read as the standard RxJava callable-based factory, so the code is readable and matches the rest of the codebase. Behaviour, threading and item updates must stay exactly as they are.

In this adapter, three places build a Single the same way. `collectPatterns(skuUnit2s, items)` runs on `AppContext.BACKGROUND_SCHEDULER`, results come back through `.a(AndroidSchedulers.a())`, and `.b(() -> updateItems(items))` passes the shared list on. The chains are entered through `Single.c(...)`, which takes a lambda returning a value and so acts as the callable factory. I'll rename only that entry point to `Single.fromCallable`, the standard RxJava name, in all three spots. Other adapters such as AccessoryPatternAdapter, FaceContourPatternAdapter and EyeColorPatternAdapter get the same rename, and other call sites move to `doFinally`, `fromRunnable`, `filter` and `defer`.

I'm keeping `.a(...)` and `.b(...)` here as they are, since I'm not confident what each of them maps to. Guessing wrong could change which thread `updateItems` runs on. `updateItems` still gets the same list instance, and the callable's return value is still ignored. The code should compile against the same RxJava Single API. A test should confirm that the items appear on the main thread after collection, exactly as before.